The profile screen passes the literal 188 to the photo dialog as its request code and checks the same literal again in onActivityResult. The two have to match, or a picked avatar image is silently ignored. The request code should instead come from the picture-selector library's own definition, so both places stay in step with the library and no bare number is duplicated.

Right now InformationActivity builds PhotographDialog with mContext and the hard-coded 188. onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 188. After that it reads the selection through PictureSelector.obtainMultipleResult and uses the cropped path of the first item. The comments already warn that the two numbers must agree. A magic number repeated in two places is exactly how that breaks: someone edits one and forgets the other, and image picks quietly stop registering.

The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both spots. I'm choosing that over a private constant in the activity because it ties us to the value the selector itself expects. I'm assuming CHOOSE_REQUEST is 188, so behaviour shouldn't change, but I need to confirm that in the library. I should also check whether PhotographDialog, or any other caller, still uses a literal 188 internally. The comments that mention 188 should be reworded so they don't go stale. The key test is that choosing an image through the dialog reaches the upload branch, and that a cancelled pick still does nothing.